When a bulk import mixes MetaStock databases with plain text files, the text-file bars are stored without their derived 5-bar series whenever the last database read happened to contain that size. Text-file imports should always get their resampled sizes, whatever database ran before them.

At the point where bars are stored, the code resamples to size 5 only when barSizes does not already contain 5, bs is below 5, and the instrument supports size 5. barSizes is filled from whichever MetaStock database is being read. The existing comment admits that for text files it keeps whatever the last database left in it. Text-file bars are pooled and written in commitPendingBars at the end of the run, so by then barSizes still describes the last database. If that database had 5-bar data, the text-file series never gets its 5-bar resample.

The smallest fix is to clear barSizes at the start of commitPendingBars. Nothing there should be held back by a database's sizes, and the per-database path still repopulates barSizes when each database is read. I'll also correct the comment near the resample check. Any other resample checks that consult barSizes probably benefit in the same way, but I still need to look at them.

A test should import a database containing 5-bar data, then a text file with a smaller bar size. It should assert that a 5-bar series is stored for the text-file instrument. It should also check that a database which already has size 5 still does not get a duplicate resample.